The length conversion helpers are being consolidated so miles, kilometers, feet and meters become properties of a length measurement. The marathon share screen still converts imperial users' total distance through an old number-level "miles" shortcut. Imperial users must keep seeing a correct miles figure, with the source unit stated explicitly.

In MarathonShareViewModel, when preferredUnit is UnitLocale.IMPERIAL, totalDistance is converted with the `.miles` shortcut on the raw number and then turned into a Float. Every other unit system passes totalDistance through unchanged. Elsewhere, the conversion calls on Measurement.Length are becoming plain properties such as `.miles` and `.kilometers`, and convertForImperial and convertForMetric become metersToMiles and metersToKilometers. That suggests the number-level `.miles` helper this screen relies on is probably going away, or its meaning is changing. Keeping it would tie this screen to an ambiguous conversion whose source unit is not clear.

The total here is probably in kilometers. I'll route it through an explicit kilometers-to-miles function on Measurement.Length and import Measurement. I should still check the data source to confirm it really is kilometers, because if it is meters the result would be off by a factor of a thousand. I'll also look for other callers of the old helper. A test should pin down that an imperial user's kilometer total comes out as the matching miles value as a Float, and that metric and other locales get totalDistance unchanged.